The order confirm screen crashes when the H5 payload has no cart list data, because seller and store IDs are read from it unconditionally. Returning from login also reloads the order even after the page is already tracked. Both should be handled gracefully.

While building customerOrderModel from h5Model, the code reads h5Model.cartListData.sellerid and .storeid with no check. If the H5 side sends no cart list, this throws a NullPointerException and the activity dies. The pickup address and table number are already filled inside a conditional block. So I only want to fill sellerId and storeId when cartListData is non-null and leave them unset otherwise. Whatever later reads sellerId or storeId probably still needs a look to confirm it copes with them being empty.

In onResume, the needLogin branch clears the flag and, if AuthManager reports login, calls loadOrderFromIntent. That should happen only on the first resume after the login screen. I am adding a !pageTracked guard so a page that is already tracked does not load the order a second time. Tests should check two things. First, a null cartListData must not crash. Second, loadOrderFromIntent must not run again when pageTracked is true.